The generated binding classes, including LayoutInfoqTabViewBinding, get their default binding component through a call to DataBindingUtil.i(), a method with an unclear name. The convenience inflate and bind methods should obtain the default component through DataBindingUtil's standard public accessor, getDefaultComponent. Then the bindings compile against the normal data binding API and read clearly.

In LayoutInfoqTabViewBinding, the three convenience factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its overload that takes a component and passes DataBindingUtil.i() as that argument. The name i() is unclear. It is probably not part of the DataBindingUtil API the project builds against, so these calls likely fail to resolve. At best they hide the intent. The fix that keeps the current behaviour is to pass DataBindingUtil.getDefaultComponent() in all three places. The forwarding structure stays as it is and only the source of the component changes.

The same call shows up in ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, FragmentChoiceBinding, ActivityMemberBinding and others. I need to change every binding class together, or the build stays broken. Afterwards I will search the project for any remaining DataBindingUtil.i() calls. A check should confirm that the module compiles and that inflating and binding each layout still returns a usable binding.